The app-start test taps the update dialog's Update button through the view tree, so it would still pass if the button were clipped, hidden behind something or drawn off-screen at a phone's size. The test should tap Update as a finger would, where the window actually draws it, so a dialog laid out wrong on a real phone fails the test.

Today the test helpers reach a dialog's button through `click`, which waits for a view with the given text in the decor view and taps it. That tap goes straight to the view, so it never checks where the view sits on screen. The test also now runs at `w360dp-h640dp` with native graphics, and I want the tap to follow that real layout. So I'm adding a `touch(View)` helper. It takes the view's location in its window and aims at the centre, using half its width and height. It sends ACTION_DOWN and then ACTION_UP to the root view with `dispatchTouchEvent`, then idles the main looper so the click handler and any started activity can settle.

Sending the events to the root is the point of this. Hit-testing then decides which view gets them. If something covers the button, or the button lies outside its parents, the tap misses and the wait for the install intent fails. The test should pin down both variants, forced and not forced. It should check that the close button is visible only when the update is not forced, that the message text fits within its height, and that touching Update starts the ACTION_VIEW install intent.